In the Quattro sheet, Insert > Function... opens with the first function in the list, but the Description box at the bottom of the dialog stays empty until the user picks another entry. Users should see the selected function's description as soon as the dialog appears, not only after changing the selection. It matters because the first entry, probably Abs, looks as if it has no help text at all.

In the FunctionDlg constructor, initFunction() runs right after the Function list is created, and it probably selects the first function and pushes that function's text into m_funcDescription. But the LabelWrappable behind m_funcDescription is only constructed later, after the "Description" group box is added. So when initFunction() runs, the field is probably still null. The text either never arrives or the write is skipped. The new label then starts empty, and only a later selection change fills it.

The smallest fix is to build the wrappable label before calling initFunction() and to leave everything else in place. That means disable(), the reshape to 16, 194, 412, 50 and add() still come after the group box, so layout and z-order do not change. Another option is to call the description update again once the label exists. That would duplicate work and leave the ordering trap for whoever edits initFunction() next. Making the field exist before anything can write to it is cleaner. I still need to confirm that initFunction() touches nothing else created after it.

For the test, the existing CellBorderTest already drives the office frame. I'll open a Quattro application and fire the "Function..." action on the QuattroView through invokeLater, because the dialog is modal. Then I'll poll Window.getWindows() for a showing FunctionDlg. To check the text, I'll paint m_funcDescription into a 412×50 image and assert that some pixel is not pure black, which means something was drawn. Afterwards I dispose of the dialog, and the frame in a finally block.